The request-service classes (comments, friends, favourites, goods and orders, activities and others) each keep one static listener field that every request method overwrites. As a result the field holds only the most recent call's listener. It also keeps that listener, and whatever the caller's callback refers to, alive after the request ends. Overlapping calls from different screens all write to the same slot. I want each request to own its listener for its lifetime, with no state shared across calls. Callbacks, parameters and endpoints must behave exactly as they do now.

Right now each service class declares `private static BaseRequest.RequestListen Rquestlisten`. Every request method, such as the MAT, MAJ and ACT comment pages, savepinglun, the DLL calls, getMyFriendList, savemacth, getMyDingdan and getType, assigns a fresh anonymous listener to that field. It then hands the field to the request. The doc comments admit this already: the field "holds only the listener of the most recent call" and each method overwrites it. The HuodongService comment also notes that the request still receives the right listener, because the reference is passed at the moment of the call. So in the simple single-threaded path, each request probably gets the correct callback today.

The real cost is that the state is shared for no reason. The anonymous listener captures the caller's `listen` callback, and probably references to the screen that issued it. Because the field is static, the last listener stays reachable until the next request through the same service replaces it. If two calls ever interleave between the assignment and the request call, one request could be handed the other's listener. None of this buys anything, since nothing needs to remember the listener once the request has it.

I am going to make the listener a local variable in each method, keeping the name `Rquestlisten` so the request call that follows stays unchanged. The code suggests two other options. One is an instance field, but these services are singletons reached through getInstance, so it would still be shared. The other is to guard the field with synchronization, but that adds locking to protect state that shouldn't exist. A local variable removes the sharing entirely and matches how the listener is actually used.

The change has to reach every service that uses this pattern, not just this one. That includes FriendService, FavoriteService, GoodService and HuodongService, and probably others with the same field. In HuodongService some methods seem not to assign the field at all, so I need to check whether any of them read it without assigning it first. After removing the field, the compiler will flag any such read, and I'll fix each one to use its own listener. I also need to update comments that mention the shared static field, such as the GoodService class doc and the FavoriteService note, so they no longer describe something that is gone.

A test should issue two overlapping requests through the same service instance with distinct callbacks. It should then check that each callback receives only its own response, including the parsed page data for the MAT, MAJ and ACT lists. It is also worth checking, by reflection, that these service classes no longer declare a static RequestListen field, so the pattern doesn't return.